Across the app, pull-down and pull-up gestures are wired to the wrong actions. On the old projects screen, you can't pull down to refresh, and reloading only happens when you pull up at the bottom. Swiping down should reload the list and swiping up should load more, consistently on every list screen.

Right now `OldProjectActivity` turns refresh off with `setEnableRefresh(false)`. It then registers `CallbackRouter(this, 20)` as the load-more listener. In `CallbackRouter`, id 20 is handled inside `onLoadMore`, where a comment says it reloads old projects, and the `BrivovanFragment` path sits in `onRefresh` and ends with `finishRefresh()`. The same inversion shows up in the other list screens, where each `setOnRefreshListener` and `setOnLoadMoreListener` pair points at the opposite handler. The root cause is that the handler bodies sit in the opposite methods from the listeners they are registered as, so each gesture runs the other action.

I'll swap the method bodies in the shared callback classes: `CallbackRouter` and `FrameListObserver`, and probably others still to check. Then every call site registers the matching interface. Patching only the activity would leave the fragments inverted.

For the activity, I drop `setEnableRefresh(false)` and register the router with `setOnRefreshListener`, so a pull-down reloads old projects. With no load-more listener registered, pull-up probably does nothing here, but I still need to confirm whether load-more should be disabled explicitly.

The `BrivovanFragment` branch now has to call `finishLoadMore()` instead of `finishRefresh()`. Otherwise its footer spinner never stops.

Tests should pin down three things:
- A pull-down on the old projects screen reaches the id-20 reload.
- A pull-up in `BrivovanFragment` triggers its loading path and ends the load-more state.
- Each fragment's refresh gesture reloads from the start rather than paging.